The organization data source no longer matches the request and response beans it uses. Those beans now expose different accessors: member detail, department tree, department members, organization members, and the organization info used to name the synthetic root. As a result, member and department lookups either fail to build or send and read the wrong fields. The data source should fill and read the beans through their current accessors. The organization-wide member request should no longer carry a department. Paging and root-node behaviour should stay as they are, so contact and department screens keep loading correctly.

Today the remote data source builds each request bean and unwraps each response with accessor names the beans no longer have. The member detail request sets a user id and reads a member detail. The department tree response is asked whether it needs a root node and for its departments. Department members and organization members are read through a generic members getter. Paging sizes are set through a max count setter. The synthetic root is built with children, id and name setters, and the organization's display text comes from a getName call on the TextInfoProvider. The beans have been reworked, so these calls are now out of step with them.

The cause is simply the rename on the bean side, and the beans are what define the wire shape. I'll follow the beans rather than add compatibility aliases to them. Aliases would leave two names for one field and blur which one actually gets serialized. The calls move to the beans' current names. The user id becomes setMemberUserId, and the detail comes from getOrgMemberDetail. The root check becomes isRootDepartment, and the list comes from getDepartmentList. Department members use getDepartmentMemberList. Organization members use getMemberList and setMemberUserIdList. Page size becomes setMaxReqCount and the department id becomes setDepId. The root node is built with setChildDeparts, setDepartmentId and setDepartmentName, and its label comes from getTitle. In the first step of the department chain I'll also add an explicit DepartmentsResponseBean cast, the same as every other unwrap in the class, instead of relying on an implicit assignment.

One change is more than a rename. Both the paged and single-shot organization member requests used to send departmentId next to the user ids. The reworked request bean carries only user ids, a starting record and a maximum count, so the organization-wide query no longer names a department. The departmentId that reaches those methods simply stops being sent. I'll update the comment on the paged fetch so it no longer claims the department goes out on every page. Whether callers still need to pass that argument is worth a look later.

The behaviour around these calls has to stay exactly the same. The paging loops still request 100 per page, starting at record 1, 101, 201 and so on. They stop on an empty page or when the reported total is at most 100, and each response's list is replaced by the running list so the final response carries everything collected. The department tree still gets a synthetic root with id "-1" when the response asks for one. The outer step still fails with IllegalStateException unless there is exactly one top-level node. The single-shot organization member fetch still honours the caller's own start and limit.

Other code moves with this. Other files carry similar renames on different classes, group member lists and the IQ models. The bean classes themselves need their new accessors in place, and any other users of the old names still need to be checked so nothing is left calling accessors that no longer exist.

A test should capture the outgoing request beans and check a few things. The member detail request should carry the member user id, and the department member request should carry the department through its new field. The organization member request should carry the user id list, the start record and the max count, and no department. On the response side, a department response flagged as root should come back as a single node with id "-1" named from the organization title. Paged fetches should still accumulate every page and stop under the same two conditions.